In the linkage configuration screen there are two problems. First, every time the linked-device dialog is confirmed with OK, the status of every linked alarm is reset to 0, so statuses users had already configured are lost even when they only added or removed some other device. Devices that were already linked should keep their current status. Second, in the device list, rows for the "AAAAAAAA" device and for ordinary devices sometimes show the secondary name and judgment text when they should not. The list should show only the fields that apply to each row.

When the dialog's OK is pressed, the handler fetches the Panalarm list, clears it, and rebuilds it from the checked dialogLinkItems. For each checked item it sets id, select 1, status 0, type, and a running num. Because the list is cleared first, nothing from the earlier entries survives, and every status goes back to 0. My fix is to copy the list into previousPanalarms before clearing it. Then, while building each new Panalarm, I look for a previous entry whose getId matches the item's device id (case-insensitive) and take its status. A brand-new device finds no match and keeps the default 0. I could instead update the existing list in place, but the code deliberately renumbers num in dialog order and replaces the whole list. Keeping the rebuild and only carrying status across is the smaller change. If ids are duplicated, the last match wins. That seems acceptable, but whether ids are unique probably still needs a look. The comment above the loop should also be updated to describe the new rule.

The second problem is in the adapter's getView. ListView recycles rows. The "AAAAAAAA" branch hides only controltypetTextView, and the final else hides nameTextView2 but never touches judgmentTextView. A recycled view that came from a type-53 row can therefore still show text that belongs to a different device. Both branches need to set the visibility of every view the other branches change.

A test should confirm three things. A device that stays selected keeps its non-zero status after OK. A newly added device gets status 0. Num is still numbered consecutively from 1. For the list, scrolling so a type-53 row is reused for an "AAAAAAAA" row or an ordinary row should not leave nameTextView2 or judgmentTextView visible.